The calendar alarm code keeps a schedule's UUID on CalendarAlarmItem through accessors named for a "message". Anyone reading the alarm presenter would take it for display text. It is really the key used to reload a schedule's alarms on snooze or refresh. The accessors should be named for what they carry, so callers stop misreading them.

In CalAlarmPresenterImpl, when a ScheduleAlarm is converted into a CalendarAlarmItem, its schedule UUID goes into the item through setMessage. Later, two other presenter paths both pass getMessage() to model.loadAlarms. One sets this.schedule and reloads. The other computes a snooze time, reloads, cancels the notification and dismisses the alarm. So the "message" is only ever a lookup key, never text for the user. I am renaming the accessors on CalendarAlarmItem to getScheduleUuid and setScheduleUuid and updating these three call sites.

I keep the backing field named message. CalendarAlarmItem is Serializable, and renaming the field would probably break reading already-serialized items. A rename at the accessor level costs nothing and changes no behaviour. Other callers of the old accessors elsewhere in the project still need a look, because the old names go away and anything left will fail to compile. A test should check that an item built from a ScheduleAlarm returns that alarm's UUID from getScheduleUuid, and that snooze reloads using that UUID.